DragPanel reports its size under the wrong names. Its width query actually returns a vertical minimum built from the border's minHeight and the top and bottom insets, and its height query returns a horizontal one. It should report correct minimum width and height, so layouts that measure it size it properly.

Right now DragPanel overrides getWidth to return the larger of box.border.minHeight and the child's getWidth plus background.top and background.bottom. It overrides getHeight to return the larger of box.border.minWidth and the child's getHeight plus background.left and background.right. Each one computes a minimum along the other axis, and it also takes the place of what should be the real measured size. The other layout classes are moving to a split: getMinWidth and getMinHeight give the minimum size, and getWidth and getHeight give the actual size. FlowLayoutBase already asks children for getMinWidth and getMinHeight. So a DragPanel nested inside one would be measured wrongly unless it follows the same pattern.

I don't want to swap the two method bodies between getWidth and getHeight. That would keep the minimum-size logic sitting on the actual-size accessors, and the mix-up would remain. Instead I rename the vertical computation to getMinHeight and the horizontal one to getMinWidth. Each now asks the child for its matching minimum on that axis. The early return of border.minHeight or border.minWidth stays as it is.

Any other callers that relied on DragPanel's getWidth or getHeight meaning "minimum" need checking. A test should build a DragPanel with a child and unequal insets. It should check that getMinHeight equals max(border.minHeight, childMinHeight + top + bottom) and that getMinWidth uses minWidth with left and right. It should also cover the no-child path.